The exchange-goods screen refers to vlayout's DelegateAdapter through unclear names: a nested type a_3 and methods b and a. The code is hard to read and probably does not match the library's public API. It should use the readable vlayout names, with the screen behaving exactly as before.

ExchangeGoodsPresenter sets up a DelegateAdapter. It collects the sub-adapters in a list of DelegateAdapter.a_3, hands them over with recyclerAdapter.b(adapters), and calls recyclerAdapter.a(1) when there is no activity so the banner disappears. The comment there says the banner sits at index 1, after the coin header. It is unclear what a_3, b and a mean from the names alone. The sub-adapters ActiveAdapter, CoinHeaderAdapter and GoodsAdapter are moving to DelegateAdapter.Adapter and onCreateLayoutHelper, and GoodsListPresenter is moving to setAdapters. This presenter has to follow or the types will no longer line up. So I use List<DelegateAdapter.Adapter>, setAdapters and removeAdapter(1), rather than keep a local alias for the old names.

The index 1 assumption stays, so the add order still matters: header, then banner, then goods. Other renames land alongside this one: setCurrentCoin, setDetailClickListener and setConvertClickListener, plus onDetailClick and onConvertClick on GoodsAdapter's listener interfaces. This presenter's other call sites still need a look against those names. A test should check that all three sections render in that order. It should also check that an empty activity result removes only the banner and leaves the header and goods grid in place.